The discussion image viewer calls its action bar and Picasso through unreadable single-letter methods (`m().d(true)`, `Picasso.a(...).a(...)`, `rc.b(...)`, `rc.a(...)`). These should use the libraries' real, documented API names. That way the screen builds against the published libraries and stays readable and maintainable.

Right now `onCreate` enables the home-as-up arrow through `m().d(true)`. When a "path" extra is present and the image is remote, it builds a Picasso request with `Picasso.a(...).a(path)`, sets the progress drawable with `rc.b`, and loads into `imageHolder` with `rc.a`. None of these names say what they do. They probably don't match the public signatures of the support action bar or Picasso either. I'm mapping each call to its named equivalent: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `Picasso.with(...).load(...)`, `placeholder(R.drawable.progress_animation)` and `into(imageHolder)`. The behaviour stays the same, including adding the view at index 0 and leaving the container empty when there is no path.

I'm doing it call by call rather than restructuring anything, so the fix stays mechanical. The same pattern shows up in the slider pager, the discussion details screen (file picker and adapter item count) and the add-discussion screen (emoji popup and camera support), so those get the same treatment. A check should confirm the up arrow appears and that a remote image shows the placeholder and then loads.